The turnplate fragments load their default banner images from hard-coded numeric drawable IDs in the "drawable://" URIs. Those numbers are build-generated resource IDs, so any resource change can silently point the banners at the wrong image or at nothing. The banners should always resolve to the intended turnplate banner drawables.

Right now `addDefaultBanner` in TurnplateStyleFragBack builds its two banners from the literal strings "drawable://2130838645" and "drawable://2130838646". The sibling fragments TurnplateStyleFrag and TurnplateStyle2Frag do the same, and TurnplateStyle2Frag also uses 2130838644. Resource IDs are generated by aapt and can shift whenever drawables are added or removed. The fix is to build each URI by appending `R.drawable.turnplate_banner_1`, `_2` or `_3` to the "drawable://" prefix. That keeps the loader's URI scheme unchanged, so nothing downstream has to change. I'm not switching to passing resource ints to the banner API, because `BannerList.createBanner` takes a string.

In the same class I'll fix a similar magic number. The handler's `animTranslate` branch re-posts itself with a literal 10. The comment says 10 equals `animTranslate`, but that stays true only until someone edits the constant. I'll use `animTranslate` directly and keep the comment's note that onPause doesn't remove the message and only onDestroy clears it. A test should check that each default banner URI resolves to the named drawable, and that the repeating message uses the `animTranslate` code.